Inside the sealed interface AccountHomeItem, the two account-home variants, NotOperativeAccountsHome and RegularAccountsHomeCarousel, use the plural "Accounts" even though each one models a single account. This misleads readers and is out of step with the singular-style naming used elsewhere. Rename them to the singular form and keep their behaviour the same.

AccountHomeItem is a sealed interface. Each of its variants, such as NotOperativeAccountsHome and RegularAccountsHomeCarousel, carries one id, one accountName, one accountNumber and one balance. So the plural "Accounts" in their names is wrong. I am renaming them to NotOperativeAccountHome and RegularAccountHomeCarousel. The fields, the defaults (tags defaulting to emptyList(), bankId defaulting to null) and the supertype all stay the same. I am not adding typealiases for the old names. Without aliases, every `when` branch, constructor call and import has to move to the new names, and an alias would only keep the confusion alive. The nested type RegularAccountHomeCarousel.AccountTag is referenced from the not-operative variant's tags field, so that reference changes too. So does the KDoc sentence that mentions the carousel by name.

The rest of the project probably has mappers, UI composables and tests that construct or match on these classes. I still need to search the whole codebase for both old names and for the AccountTag path. A rename leaves no logic to test. A successful compile, plus existing tests that exhaustively match on AccountHomeItem, should confirm that every call site was updated.